When the activity is destroyed and recreated while the user is in the crop screen after picking a gallery image, the crop result arrives but the fragment has lost its output target. The cropped image is then dropped. The crop target should survive recreation so the result still lands.

The fragment keeps the crop output in two fields. mUriCropImage holds the Uri handed to the crop activity, and mFileCropImage holds the matching File, set when a gallery pick succeeds and read back when the crop result comes in. Today onSaveInstanceState stores only the "isChangingObject" string, and onCreate restores only that string. If the process or activity is recreated while the external crop app is in front, both fields come back null, and the result handler has nothing to read.

I'll save mUriCropImage as a Parcelable in onSaveInstanceState and restore it in onCreate. The File is rebuilt from the Uri's path rather than saved on its own, which keeps the two fields consistent. This assumes the Uri is a file Uri, which probably holds since the two are built together, but I should check where they are created. If the saved Uri is null, mFileCropImage stays null, same as now. A test should recreate the fragment between launching the crop and delivering its result, then check that the cropped file is still picked up.